Several fragments have unclear names: createView parameters are called layoutInflater/viewGroup, helpers are named instanceKey, and magic numbers appear in place of constants. In the delivery fees map fragment, createView should use the conventional parameter names and read its argument directly, so the code is easier to follow and consistent with the other fragments.

In the delivery fees map fragment, createView takes layoutInflater, viewGroup and savedInstanceState. It copies arguments!! into a local bundle, reads "hide_store_location" with a default of false into hideStoreLocation, and inflates R.layout.fragment_delivery_fees_map into viewGroup without attaching. The local variable adds nothing. The parameter names also differ from the inflater/container/savedInstanceState convention that I am applying to other fragments such as AboutUsFragment.

I'll rename the parameters and read the flag straight from arguments!!. Behavior must stay identical. Missing arguments still throw, because I'm keeping the non-null assertion rather than switching to a fallback like ItemOptionsFragment's argumentsOrEmpty. The key and the default stay the same. Kotlin allows override parameter names to differ from the base, though it warns on the overriding declaration, so matching the base names probably also removes a warning. A test should check that hideStoreLocation follows the argument and that the layout still inflates.